The view-binding classes for the list item layouts, including ItemEldaVelDataBinding, expose their fields and getRoot but give no way to create an instance. Adapters can't inflate the item layout and get a binding back, and can't wrap a view they already have. Each item binding needs the usual static inflate and bind entry points, so screens can use these classes the same way as other view bindings.

ItemEldaVelDataBinding today holds an AppCompatTextView rootView and a valueText child, and getRoot returns rootView. Nothing builds an instance from a layout, so callers would need the constructor directly and would have to look up the child themselves. I'll add the standard pair. One is inflate(inflater, parent, attachToParent), which inflates R.layout.item_elda_vel_data with attach set to false, adds the view to parent by hand when asked, then delegates. The other is bind(rootView), which finds R.id.value_text with ViewBindings.findChildViewById, casts the root to AppCompatTextView, and calls the constructor. If the child is missing, a labelled break jumps to the failure path. That path throws a NullPointerException naming the missing resource, so a stale layout fails loudly instead of causing a null later.

The same shape applies to the sibling item bindings. Each one needs its own layout, ids and constructor argument order. ItemAnswersBrateRoBinding, for example, takes answerText before rootView.

The parent is @Nullable, yet it is dereferenced when attachToParent is true. A caller has to pass a parent whenever it asks to attach.

Tests should check three things:
- bind on a correct layout fills valueText.
- A missing id gives the "Missing required view with ID:" message.
- inflate with attach adds the root to the parent.